On the standard cash-back earnings screen, tapping a record in the list does not reliably open its detail page with that record's amount and shop name. Users expect each record to open its details. The earnings test should also cover this tap-through, not just the summary totals.

Right now the test opens the standard cash-back screen from the main activity. It checks that the activity is StandardCashBackActivity and that the total, credited and pending profit texts read "50.00", "50.00" and "0.00". It stops there, so nothing exercises the record list or the detail screen. I want the list item's click to start StandardCashBackDetailsActivity with an intent that carries enough for the detail page to show the record's money and business name. The adapter or activity wiring probably needs a look to make sure the click handler passes the record through.

In the test, the recycler fills asynchronously, so I wait until it has a child before tapping the first row with WalletSession.tap. I take the next started intent from the shadow and build the details activity from it. Then I assert that the money view reads "50.00" and the business name reads "书店". Building the activity from the real intent, rather than creating one by hand, pins down that the right data actually travels through the click.